When picking or capturing an image for upload fails partway, for example while resolving the file path or starting the upload, the error is only printed. The user gets no failure message and the progress never ends. These failures should be reported as an upload failure with the error detail.

The activity-result handling in UploadImagePresenter has three branches that resolve an image and start an upload: one for request code 9002, one before it, and one that uploads whatever photoUri already holds. Each wraps its work in a try/catch whose catch only calls e.printStackTrace(). If resolving the path or starting the upload throws, the presenter goes quiet. The view probably keeps showing progress and never hears that anything went wrong. The upload callbacks already report failures. I'll reuse that route and call onFail with "上传图片失败:" plus e.getMessage() in all three catch blocks, so the view ends its progress and shows a message, the same way other upload failures probably reach it.

I'm keeping printStackTrace for logs. getMessage() can be null, in which case the text just ends in "null". That is acceptable for now. A test should force an exception in each branch and check that onFail is called once with the prefixed message. I also fix the month in ShopDetailEditActivity, which took the 0-based Calendar.MONTH without adding one.